Asking the list to bring an item to the top works when the item is above or inside the visible range. When the item is below the last visible one, the list scrolls only until the item shows at the bottom edge, so it never reaches the top. It should land at the top in every case.

moveToPosition handles three cases using layoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition. If the target is at or before the first visible item, scrollToPosition works, because bringing an item in from above puts it at the top edge. If the target is already on screen, the method scrolls by the child's getTop() offset, which puts it at the top. In the last case, where the target is past the last visible item, it also calls scrollToPosition. RecyclerView only guarantees the item becomes visible, so coming from below it stops with the item at the bottom edge. That case is the bug.

I could do a two-step scroll: scrollToPosition first, then a follow-up scrollBy once layout settles. That needs a post or a layout listener. scrollToPositionWithOffset(position, 0) on the layout manager sets the top offset directly, so I'll use it for that branch and leave the other branches as they are. I'm updating the comment to explain the asymmetry. A test should scroll to an item well below the viewport and check that it ends up as the first visible item with its top at 0. It should also cover positions near the end of the list, where the list can't scroll far enough for the item to reach the top.